Composable code across the app compares values remembered in composer slots against a marker reached through a class named SharedPool2. That name gives no hint that the value is the composer's "nothing remembered yet" sentinel. Readers have to look it up each time, and it is easy to mistake for some unrelated pooling utility. The marker should be reached under a name that says what it is, with every use updated consistently. Remember/recompute behaviour must stay exactly as it is. The point is that these slot checks read clearly.

Many composable bodies follow the same pattern. They read the current slot with Q() or rememberedValue(), then compare the result by identity against SharedPool2.sharedPool. If the slot holds that marker, or a key check such as i(...), g(...) or a $dirty bit test reports a change, they build a fresh object and store it with l0 or updateRememberedValue. In AppChooser this covers the coroutine scope, the MultiStepCoroutine effect, the filtered matches, the focus flag, two SectionListContent instances, the HistoryTask draw block and the interaction source passed to createCardModifier. The comments already call the value "the shared empty marker". Only the class it lives on has an unhelpful name.

The need here is readability, not behaviour. A name like SharedPool2 suggests an object pool, and the trailing 2 suggests there is a sibling type. Someone scanning a remember block has to look it up before they can tell that the branch means "first composition, or the slot was cleared". I plan to make ComposerEmptySlot the owner of the sentinel and keep the field name sharedPool. That way every call site changes only its qualifier. The identity comparisons, the local aliases such as empty, emptyMarker, marker and sharedPool, and the way they are used all stay as they are.

One alternative is to add a static helper, something like isEmpty(Object), and replace each == comparison with a call to it. I'm not doing that. It would change the shape of dozens of conditions, including the inline ternary in the clickable modifier and the combined key-changed expressions. That makes review harder and risks subtly changing evaluation order. Another option is to keep SharedPool2 as a deprecated alias that forwards to the new class. But if two classes exposed what looks like the marker, a reader could wonder whether they are the same object. A single owner keeps the identity check obviously correct, so I would rather update every reference in one go.

The key edge case is object identity. These checks rely on == against one singleton instance. Whatever the new class holds must therefore be the exact same object the composer returns for an empty slot. If it were a fresh new Object(), every comparison would quietly fail. Remembered scopes, effects and focus flags would never be initialised, and casts of the slot value would break. I need to confirm that the composer's own empty-slot value comes from the same field, and that nothing else still reads the old reference. The field also has to keep the same type, Object, so the assignments to local Object variables still compile.

The same replacement is needed well beyond this file. ArchiveReader, ComposeListLambda, PanelContentLambda, RotaContentLambda, EventDatesContent, ComposableBlock, ContentLambda3, TagPickerContent, SearchFieldContent, SpinnerComposables and PageActionsContent all read the marker, and probably more files do too. A project-wide search for SharedPool2 should come back empty afterwards. Where a comment in a touched spot names sharedPool, such as in SpinnerComposables, it still reads correctly because the field name is unchanged.

For tests, I want to pin down that the marker is a single stable instance and that the composer reports it for a never-written slot. I also want remember-style behaviour unchanged. On a first composition the AppChooser focus flag starts false and survives recomposition. The filtered matches are recomputed only when apps or query change, and a blank query still yields the shared empty list. The interaction source is created once and reused. A compile check that no reference to the old class remains rounds this out.